AuthActivity's injected field is named `router`, but it holds a CiceroneFactory. That makes calls read as `router.provideCicerone(...).router`, which is confusing, and the generated injector even needs a comment to explain the mismatch. The field should carry a name that matches its type, everywhere it is used.

In AuthActivity, the field injected as `lateinit var router: CiceroneFactory` is used in onResumeFragments, in onPause, and in the deep-link handling that navigates to NewPasswordScreen. Each of those chains `router.provideCicerone(Cicerones.GLOBAL)`, and one then calls `.router` on the result. So two different things share the name router. The generated AuthActivity_MembersInjector carries a doc comment that only exists to explain this: the provider is named router but supplies a CiceroneFactory. I would rather rename the field to `ciceroneFactory` than keep documenting the confusion.

The rename goes beyond the activity. The members injector's provider, constructor parameters, `injectRouter` method and its `@InjectedFieldSignature` string, plus the call in DaggerMainComponent, all need to follow. Otherwise the injector writes to a field that no longer exists. This SelectBankTest reaches into `(app.activity as AuthActivity).router`, so it has to switch to `ciceroneFactory` too or it won't compile. The test's behaviour stays as it is: it opens SelectBankScreen on the global Cicerone and waits for the bank list. Nothing new needs testing; a build and this test passing is the check. Other code that touches the field directly still needs a look.